The PDF preview action handler no longer lines up with the APIs it calls: its password-dialog cancel handler and its return-to-main-screen intent use forms that the current dialog and main activity probably no longer accept. It should compile again and keep the same behaviour.

In `PdfPreviewActionFunction`, the `PdfMode.PASSWORD` branch shows a `LockTypeDialog` whose `onCancel` is a two-argument lambda that ignores both arguments and calls `dismiss()`. The fallback branch starts `MainActivity` with `createIntent(activity)` when the file path is empty, then finishes. The surrounding code is being tightened, for example the convert callbacks now use `(Int) -> Unit` and `(String?) -> Unit`. `onCancel` is probably now a no-argument callback, and the intent factory is probably now `MainActivity.createMainIntent`. Both call sites need to match, or this file won't build.

Since the old arguments were never used, switching to `{ dismiss() }` loses nothing. A cancel should still only dismiss the dialog. I'm only renaming the intent call, so the empty-path check and the `finish()` that follows stay the same. A test should check that cancelling the password dialog dismisses it, and that an empty path launches the main screen before this screen finishes.